CallbackDispatcher no longer builds against the app's current helpers. It still uses the old file-path helper and the old trend-click interface of SearchTrendsAdapter, but the comment sheet and other screens have moved to the project's own utilities. Make the dispatcher compile against them. The cover-photo pick must behave as it does today: video is rejected, and so is an image over 15 MB.

The dispatcher imports FileUtils from the files package and resolves a picked cover image's path with FileUtils.getPath. It also declares SearchTrendsAdapter.TrendClickListener among its many supertypes. Neighbouring code such as CommentBottomSheet has moved to helpers under com.jalrivan.app and app.*. So I point the import at com.jalrivan.app.utils.FileUtils and call its getFilePath. The adapter's listener is now named AdapterCallback, so the class implements that instead. Its method signatures probably match, but the overrides still need a check against the new interface. I could add shims that keep the old names alive, but that would leave two copies of the same helper, and the sheet has already dropped the old one.

The cover flow is deliberately order-sensitive, as its comment says. coverImagePath is assigned before the VIDEO check and the size check, so it changes even when the pick is rejected, and I leave that as it is. The field seems to be nullable now, while MediaUtils.getFileSizeMb wants a non-null path. Because the path is assigned just before the check, I assert it with !! rather than adding a separate null branch. A test should pin down the following: a video pick shows the cover-photo error, an image over 15 MB shows the size error, a smaller image is accepted, and coverImagePath is updated in all three cases.